The discover action screen no longer builds against the current app libraries. The shared `API` entry point is now imported from `ezy.app.net` rather than `ezy.app.session`, and the discover service's action-list call has a new name. `BindingTypes` is read as properties, not through getter methods. The list-page binding refers to its RecyclerView as `recyclerView`. The old `a(...)` chaining style on request streams is being dropped across the app. The screen should compile again and behave as before: pull-to-refresh always stops its spinner, and paging continues from the last received cursor.

Right now `DiscoverActionActivity` builds its `EndlessAdapter` from `BindingTypes.getDiscoverActionBinding()` and `getEmptyListBinding()`, and sets up `mBinding.list`. It loads through `API.discover().discoverAction(nextPage)`. It chains two `a` calls. The first is `.a(Action { ... })`, which finishes the refresh. The second is `.a(Consumer<DataPageResult<DiscoverActionInfo>> { ... })`, which stores `it.data.next` and feeds the adapter. Every one of those names has moved or been renamed alongside the library changes. The sibling screens (`DiscoverFragment`, `CatHouseFragment`, `DiscoverSkillListActivity`) are being moved in the same way, so this activity should match them and not keep a local workaround.

The idiomatic replacement for the `a` helper is plain RxJava. I'll use `doFinally` to stop the refresh and then `subscribe` with a lambda after `autoDispose(this)`. I prefer `doFinally` over a completion-only hook because it also fires on error and on disposal, so the refresh indicator can't get stuck. I could keep a thin local `a` extension to shorten the edit, but that would diverge from the other screens and keep an API everyone is leaving. Because the lambda's type is now inferred, the explicit `DataPageResult` and `DiscoverActionInfo` imports become unused, as do `Action` and `Consumer`, and they can go.

The paging logic stays as it is. `nextPage` is reset to an empty string when `init` is true and is otherwise reused. It is only overwritten inside the success lambda, so a failed load-more retries with the same cursor. The ordering comment about assigning the lateinit `mAdapter` before registering listeners and calling `loadData(true)` still holds, and I keep that order. One thing I still need to check is how an error reaches a `subscribe` that has only a success lambda after `autoDispose`. The old wrapper may have handled errors in a way plain `subscribe` does not, and a network failure must not crash the screen.

Beyond this file, I need to confirm a few things elsewhere. The layout behind `ListPageBinding` has to expose the RecyclerView as `recyclerView`. The discover API extension has to provide `discoverActionList` taking the cursor string. `BindingTypes` has to expose `discoverActionBinding` and `emptyListBinding` as properties. The layout id returned from `getLayoutId2()` is `activity_discover_action` while the binding class is `ListPageBinding`; that pairing is unclear to me, and I want to look at it before relying on the new field name.

A test should pin down four things. The first request after creation sends an empty cursor. A load-more after a success sends the returned `next`. A refresh sends an empty cursor again. `finishRefresh` runs after both a successful and a failed response.